The AdColony rewarded-video adapter no longer builds against the shared rewarded-video event API. That API now names its callbacks and types consistently across networks, and the AdCorsa, Tapjoy and Maio adapters are being moved onto it. AdColony still calls the old listener methods and takes the old listener type in its constructors, so the SDK cannot ship with it included. Bring the AdColony adapter onto the current API, keeping every runtime behaviour the same: which events fire, their order, the error codes, and the status changes on failure.

Today the AdColony adapter reports through the old listener vocabulary. When the ad expires, and when `show` fails, it calls `onShowFailed`. When AdColony opens the ad, it calls `onAdOpened` and then `onVideoStarted`. The child-directed check reads `targeting.getChildDirected()`, and both constructors, public and `@VisibleForTesting`, take an `EventListener`. The sibling adapters show where the shared API has gone: play failures go through `onPlayFailed`, an opened ad is reported with `onShown`, the listener parameter is a `CustomEventListener`, and targeting exposes `getChildDirectedConfig()`. The cause is only that this adapter was never renamed. Its logic is fine.

I'll rename each call to its counterpart and leave the control flow alone. Both failure paths become `onPlayFailed`. The expiry path still passes `AdErrorCode.EXPIRED` with the `EXPIRING` detail and still sets `NOT_DISPLAYABLE` first. The show paths still pass `VIDEO_PLAY_FAILED` with `PRELOAD_NOT_COMPLETED` or `CANT_SHOW`. The open callback becomes `onShown` followed by `onStarted`. The comment there says AdColony's single open event counts as both "opened" and "started", in that order, so the order has to stay. I'm fairly sure `onStarted` is the new name for the video-start event, but I'll confirm it on the listener interface, because no sibling adapter I'm touching uses it. The targeting accessor becomes `getChildDirectedConfig()`, and it still goes through `ChildDirectedConfigs.isChildDirected`.

I could instead add deprecated aliases on the base listener so the old names keep working. I'd rather not. Every other adapter is being moved to the new names, and two sets of names would leave later adapters calling either one. Behaviour would also diverge quietly if one alias stopped forwarding. The constructors should take `CustomEventListener` because `super(serverParams, debugMode, testMode, listener, targeting)` expects it. Keeping `EventListener` would mean converting at the call site, and nothing needs that.

Some edge cases have to come through unchanged. In `show`, the guard fires on either `loadStatus() != LOADED` or a null `mAd`, because `mAd` is only set in `onRequestFilled`. It reports a play failure and returns early, and it doesn't change the status. Only the `!mAd.l()` branch marks the instance `NOT_DISPLAYABLE`. The expiry callback must still set `NOT_DISPLAYABLE` before notifying, so a listener that checks `loadStatus()` inside the callback sees the final state. For child-directed targeting, gender is still never sent, and age still falls back to `Age.UNDEFINED`.

Beyond this file, I need to check the imports. `EventListener` may have been a nested type or a separate import, and whether `CustomEventListener` needs a new import depends on where it's declared. Callers that build this adapter reflectively or directly, including the factory and the adapter's tests, probably pass the listener by its old type and need updating too. `AdErrorCode` is already in use here, so that import probably stays. It's still worth compiling the whole module rather than trusting the file on its own.

The tests should use a mock `CustomEventListener` and pin down several things. Expiry gives one `onPlayFailed` with `EXPIRED` and the expiring detail, and the status ends `NOT_DISPLAYABLE`. `show` before load, or with a null ad, gives `onPlayFailed` with `VIDEO_PLAY_FAILED` and the preload-not-completed detail, and the status is untouched. A failing `mAd.l()` gives the `CANT_SHOW` detail and `NOT_DISPLAYABLE`. `onOpened` calls `onShown` and then `onStarted`, checked in order. With child-directed targeting, gender isn't set and age falls back as described.